When a saved feature store loads, load progress of type 0 is misreported. The index's bulk add reports through the same channel as reading the stored features, so the bar restarts or jumps instead of climbing once. Reading the features should fill the first half and indexing them the second half, ending at 100.

Today StoreInfoCallback's default updateProgress, which hnswlib's bulk add calls, forwards to notifyModelLoadProgress. That is the same method used while reading stored features, so both phases land in one range and the second overwrites the first. My fix is to send updateProgress to notifyUpgradeProgress and make the interface doc state the split: reading fills the first half, indexing fills the rest. I am assuming the implementations map notifyModelLoadProgress to 0–50 and notifyUpgradeProgress to 50–100 of type 0. I still need to check that, and to see whether notifyUpgradeProgress is also used for a real upgrade path where this reuse would cause confusion.

The test helper Events keeps only a draining queue, so a test that waits on other events loses earlier progress values. I'm adding a public CopyOnWriteArrayList `all` that records every onLoadProgressChange and that the test can clear. The test restarts the core and asserts that both "onLoadProgressChange 50 0" and "onLoadProgressChange 100 0" appear. Exact intermediate values depend on batching, so I leave them unasserted.